The app sends in-process broadcasts through a home-grown LocalBroadcastSender wrapper, and it is used inconsistently, even as LocalBroadcastSender.b(...).d(...). We want every sender, including the WeChat entry activity's subscribe-message result, on the standard AndroidX local broadcast API, so the wrapper can go away.

Right now WXEntryActivity builds a "receive_subscribe_resp" intent carrying a WechatSubscribeMsgResp under "wechat_subscribe_resp" and posts it through LocalBroadcastSender.getInstance(this).sendBroadcast. Other classes use the same wrapper, and SubjectChooseActivity$1 calls it through the unclear short names b and d, which hides what it does. I am replacing every caller with LocalBroadcastManager.getInstance(context).sendBroadcast from androidx.localbroadcastmanager. I am not patching the wrapper, because a second, private bus only keeps the muddle alive. Receivers register somewhere else, so I still need to check that they register with the AndroidX manager too. Otherwise a sender and a receiver on different buses would silently never meet.

The action strings and extra keys stay the same in every file, so receivers should not need any change on that side. This also covers AppRuntime2, PayResultNotifier, ImManager and the Robolectric UniApplicationTest, which injects a push broadcast. The build needs the androidx.localbroadcastmanager dependency; I still need to confirm it is declared. A test should pin down that a receiver registered with LocalBroadcastManager gets "receive_subscribe_resp" along with its parcelled response.